On the done tab of the loads screen, tapping a finished bill's damage button opens the payment sheet. Closing that sheet crashes the app, because the sheet expects its host to be the agreed-tab dialog. Closing the damages sheet should return the user to the done tab without a crash, and the tab tests should cover this path.

When HiltBottomSheetFragment is dismissed, it casts its listener to FragmentPaymentDialogListener and branches on kind. Kind 0 treats the host as an AdaptiveBillsFragment. Any other kind hard-casts the host to AdaptiveBillsDialog so it can re-observe authViewModel.profileState. The done tab (BillsListFragment) also opens this sheet for damages with a non-zero kind, so the hard cast throws ClassCastException on dismiss. I could add a separate kind value for the done tab. But the done tab has no profile handler of its own, so nothing needs to run there. A safe cast that returns early keeps the agreed tab's behaviour as it is and lets any other host dismiss quietly. I'll update the comment so it no longer promises a ClassCastException.

In BillsTabsTest, the done tab's row is currently discarded. I'll keep it, click R.id.button_damage, find the HiltBottomSheetFragment, dismiss it, and wait until it is no longer added. The bill fixture probably also needs a CompanyUserID so the damage button shows and works. The rest of the test, the offers share flow, should still run afterwards, which confirms the tab survives the dismiss.